The callback fired once the union list has arrived from the server and been stored in the cache is called CancelCallback, with a method named onCancel. Nothing is being cancelled, so the name misleads anyone reading or registering listeners. It should be renamed to say that unions have loaded, and its behaviour should stay exactly the same.

Today UnionListCallback merges the server list into UnionCache and persists it under the user id. It then walks MyApplication's listeners registered under CancelCallback and calls onCancel on each. HelpUnionFragment registers for that type, and in onCancel it reloads its list from the cache. So the interface is really a "unions loaded" notification under a cancellation name. I prefer a clean rename over adding a second interface beside the old one, which would leave two types doing the same job. The replacement is UnionsLoadedCallback with onUnionsLoaded, and it still extends BaseView so the listener registry accepts it as before.

Every reference has to move together: the import, the getListeners lookup and the cast here, plus the class doc comment. HelpUnionFragment needs its implements clause, its register and unregister calls, and its method name changed. The same applies to MyApplicationTest. The fragment's guards for a null adapter and an empty cache stay as they are. Any remaining users of CancelCallback elsewhere probably need a search. The test should still pin down that registering the same listener twice keeps one entry. It should also check that unregister removes only that listener, now under the new type.